On the map, after I mark or unmark a publication as a favourite, the markers are redrawn, but their colours do not reflect the change. A publication I just added still shows the ordinary marker, and one I removed stays blue. The blue markers should always match my current wishlist, so I can trust the map.

When the map builds a marker, it compares the listing's product id with each entry in `session.getFavorites()`. A match gets the blue marker. With an empty or null list, only the type decides the `defaultMarker` colour. `refreshMarkers` runs a `FavoriteTask` to toggle the favourite and then schedules a delayed clear and redraw. Nothing re-reads the favourites, so the redraw compares against a list that predates the toggle. I will launch a `WishlistTask` right after the toggle and compare against `session.getResults()`, which that task probably fills. That way the redraw colours markers from a fresh read. Patching the cached favourites list by hand would also be possible, but it could drift from the server.

Several things need a look. I need to confirm that `WishlistTask` with null arguments really writes into the session results. I also need to check that nothing else relies on `getResults()` for search data at the same moment. The toggle and the wishlist read start back to back, so I should check whether the read can finish before the toggle lands. The null and empty checks stay in place. A test should toggle a publication, wait for the redraw, and check the marker colour in both directions.